The code reads product configuration through several different accessors on ProductConfigs: INSTANCE, current, config, instance, appConfig and currentConfigApp. That makes it unclear which one is authoritative. All call sites should read the active product config through one consistent accessor, so defaults and feature switches come from the same place.

In this fragment, the default index for the video aspect ratio, the full-window stream type and the launch type comes from ProductConfigs.INSTANCE when no saved preference exists. The stored keys are configVideoAspectRatio, configMaxSizeStreamType and configLaunch. Other classes reach the same settings through current, config, instance, appConfig or currentConfigApp. The data binding impls even read ProductConfigs.appConfig and currentConfigApp into AppConfigBase-typed locals. I'm settling on currentConfig as the single name. The other call sites are already moving to it, so matching them beats keeping INSTANCE here.

The change is mechanical. The getters getDefaultVideoSize, getDefaultStreamTypeInFullWindow and getDefaultLaunchType keep their names, and the preference keys and the switch on mViewType stay as they are. What I still need to check is that currentConfig exposes those three getters and is set before this fragment runs. I also need to find any remaining references to the old accessor names. A test should confirm that with no saved preference, each view type falls back to the currentConfig default.